The capital details screen loses the customer data passed to it. When the screen opens, the details handed to the payment plan fragment (id, name, sex, tel, position, nextFollowDate, customerLevel, comments, phoneNo2, phoneNo3) all come through empty. The details request is built with a missing planid, so the wrong record, or nothing, is fetched. The fragments and the capital request should receive the values the launching screen actually sent, so users see the correct customer and plan.

In initViews, args holds the intent extras. The code first builds paymentFragment from those extras. It then reassigns args to a new Bundle and fills it by calling args.getString for each key. By that point args is the new empty bundle, so every put stores null. That bundle is then set as paymentFragment's arguments and passed to planFragment. Later, the code that builds the GETCapital request reads "planid" through args too. It gets the same replacement bundle, which never had planid copied in, so the URL ends with nothing useful.

For the copy, the smallest fix is to hold on to the old bundle in a local, extras, just before args is reassigned, and read every key from it. Renaming args everywhere would be a larger change. For planid, I read straight from getIntent().getExtras(). The alternative is copying planid into the new bundle, but that would push an extra key into the fragments' arguments that they don't need. It would also keep the request tied to whatever args happens to hold at that moment. Reading from the intent makes it clear where the value comes from.

One edge case: getIntent().getExtras() returns null if the activity is started with no extras. The earlier code probably assumes extras exist already, so this should be no worse, but it is worth checking the callers. The comments describing the old behaviour need updating too. A test should start the activity with known extras, including planid. It should assert that the fragments' arguments hold those ten values, not nulls, and that the request URL ends with the given planid.